When a painting stroke ends, its last segment doesn't show until something else redraws the canvas. The finger's path should appear completely as soon as the finger lifts. Otherwise the drawing looks cut short and users may think the stroke was lost.

The painting test sends a stroke to the canvas: a down event at 10,10, a move to 60,40, then an up at 120,80. As it stands, the test asserts nothing about what the canvas does with that final event. The up handling probably commits the path without asking the view to redraw, so the stretch from the last move to the lift point stays off screen until some later invalidation. My fix is for the canvas to invalidate when it handles ACTION_UP, not to defer the redraw to the next touch or to the toolbox closing.

To pin this down in the test, I reset Robolectric's invalidation flag on the canvas shadow right after the move. Then I dispatch the up event and assert that wasInvalidated() is true. Clearing the flag first matters, because the down and move events likely invalidate on their own, and that would hide a missing invalidation on the up. I add the static shadowOf import for this.